The resize, rotate and border bridges should all reach the shared image-operations object under the one name that bridge family uses, with the area-resize bridge matching the others. It must stay a single shared object, and area-resize output must not change.

Right now ResizeAreaBridge reads its eighteen arguments, wraps dst and inImg in ByteBuffers, calls resizeArea on ImageOps.INSTANCE, and returns the backing array. The other bridges in the group (ResizeBridge, ResizeFormatBridge, RotateBridge, RotateFormatBridge, CopyMakeBorderBridge) are moving to refer to that object as ImageOps.ops. The frame-handling code moves to ImageOps.instance. This bridge is the one left on the old name, so I am bringing it in line. The argument parsing, the order of arguments and the .array() return all stay as they are.

I am keeping INSTANCE in ImageOps and adding ops and instance as static final aliases that point to it. Creating separate ImageOps objects would be the wrong choice, because every caller has to share one object. Keeping INSTANCE also means any callers I have not moved probably still compile. A test should check that ImageOps.ops and ImageOps.INSTANCE are the same reference. It should also check that resizeArea, called through the bridge with fixed inputs, gives the same bytes as it did before.